The config-extras test sends an `export_tiles` request and checks only the acknowledgement text "exporting tiles_1". It never checks that any tile picture is actually written. The export could silently produce nothing, or break completely, and the test would still pass. The test should prove the export really works: with one launchable app installed that has a banner, exporting to "tiles_1" must leave a non-empty picture for that app under the app's external files directory. The existing check that a path like "../up" is refused must keep passing.

Today `otherExtrasAnswerWithWhatTheyReadOrSet` calls `send` with an `export_tiles` extra of "tiles_1" and compares the reply string. `send` broadcasts the intent, idles the main looper once, and returns the result data. So the test only covers the acknowledgement. The export itself presumably writes files from the list of tiles the home shows. In a bare Robolectric environment that list is probably empty, so nothing would be written even if the code were right. To test the real output I first need a tile to exist.

I'll register a fake app with the shadow package manager. It gets an `ActivityInfo` for com.example.game/.Main whose `banner` is `android.R.drawable.btn_star`, so there is something drawable to render. It also gets a MAIN/LAUNCHER intent filter, so it counts as a launchable app. The tile list seems to live in `AppState.apps` and is filled when a `HomeViewModel` is built. I'll construct one with the application rather than trying to populate `AppState` by hand. That way the test goes through the same loading path the home screen uses. This is an inference from the names, and I should check that the constructor really triggers the load.

Both the app loading and the export likely run off the main thread. A single looper idle is not enough. I'll add a small static `waitFor(BooleanSupplier)` that loops at most 200 times. On each pass it checks the condition, sleeps 50 ms, and idles the main looper, so posted callbacks still get delivered. It returns quietly on timeout, which means the assertions that follow must decide pass or fail. This needs imports for `BooleanSupplier`, `File`, `ComponentName`, `IntentFilter`, `ActivityInfo`, `AppState` and `HomeViewModel`. The test method must also declare `throws Exception` because of the sleeps.

After the reply, the test should pin down that `tiles_1/com.example.game.png` under `getExternalFilesDir(null)` becomes a file and has non-zero length. That fixes the naming scheme: the folder comes from the extra and each file is named after the package, with a .png extension. The "../up" case should keep its current expectation, a reply starting with "keep_adb=", which means it is not treated as an export. One caveat is that `AppState.apps` is static and may carry state over from other tests. The wait still works then, but it could return before our package appears. The file wait covers that.